When a push notification for a user arrives and the app is closed before its message is shown, the notification is lost. It should appear instead the next time the app starts. Otherwise a user who leaves the app at the wrong moment never learns about it.

The messaging service's onMessageReceived takes a data payload with notification_user_id, and the app then shows a dialog built from the PushMessage string. If the activity is paused, stopped and destroyed before that dialog can show, the pending message probably dies with the activity. Nothing carries it over to the next launch. So the push has to be held outside the activity's lifetime, probably somewhere that survives a new activity instance, and handed out once on the next start. It should be cleared after it is shown, so it does not repeat. Pushes without a user id must still be dropped.

The test pins this down. It signs in, starts, delivers a push with user id 42, lets it settle, then tears the activity down through the controller that the shared test base now exposes. It starts a fresh activity and expects the dialog to contain PushMessage formatted with "42" and "-". The "-" presumably fills a missing second field.